The home screen's activity creates some of its parts and wires some of its focus callbacks in one shared place, but others are still written as one-off inline blocks. These are the download store, the song list panel, the artist grid, and the two callbacks that move focus to the Songs tab and the Artists tab. Every lazily built part and these focus hops should go through the same shared path, so the setup logic lives in one place. What the user sees must not change: the same objects are built and focus goes to the same tabs.

Right now `downloads` comes from `KtvDownloadStore.get(this)`. `table` builds a `KtvListPanel` from `b.filesPanel`, `b.filesPath`, `b.filesTable`, `b.queueList` and `b.filesEmpty`. `artistGrid` wraps `b.artistGrid`. In `onCreate`, `table.onItemClick` focuses `b.tabSongs` and `artistGrid.onArtistFocus` focuses `b.tabArtists`, each through its own lambda. Other hooks, such as `artistGrid.onSongFocus`, already use `KtvHomeLazyInit(this, 6)`, a callable that takes the activity and an integer that picks the job. So the file mixes two styles, and every inline block is its own small class.

I'll move these five onto `KtvHomeLazyInit`. The three lazy properties call `invoke()` and cast the result to the type they expect: selector 1 for the download store, -1 for the list panel, 0 for the artist grid. The two focus callbacks are handed the instance itself, with 3 for the Songs tab and 2 for the Artists tab. I'm not making a separate helper per property, because the dispatcher already exists and the queue presenter already depends on it. The `queue` property and the `onFailure` and `onSongSelected` lambdas stay as they are.

The risk is in the selectors. I still need to check that `KtvHomeLazyInit` has branches for -1, 0, 1, 2 and 3, and that each one does exactly what the inline code did. The -1 branch must pass the five binding views in the same order. The panel and grid branches must read `b` only after `setContentView`, which the lazy access keeps true. The focus branches must ignore their argument and return nothing useful. A bad selector would show up as a `ClassCastException` at the cast, so a test should create the activity and check the types of `downloads`, `table` and `artistGrid`. It should also fire `onItemClick` and `onArtistFocus` and check that focus lands on `tabSongs` and `tabArtists`.